The state types and factories go by several names that mean the same thing. There is MutableState2, ValueState, createState and stateOf. This makes state-holding classes such as InsetsEntry harder to read and keep consistent. Every observable field should use one mutable-state type and one factory name, across the codebase.

InsetsEntry keeps two observable fields: stateHolder, which starts as Insets2.NONE, and visible, which starts as Boolean.TRUE. Both are typed MutableState2 and built with StateFactoryKt.createState. Other classes build the same kind of holder through StateFactoryKt.stateOf and type it as MutableState2 or ValueState. So one concept has several names. The fix I want is a single MutableState type made only through mutableStateOf. I am not keeping createState as an alias, because that would keep the split alive.

In this file the change only renames the type and the factory. The initial values stay as they are, and so does the short-narrowing of key. Any caller that reads these fields with the old type name has to be updated. The same goes for ShaderTextStyle, SessionController, MainScreenKt, AnimationState and the other files. I should probably check that nothing still calls createState or stateOf. A test should pin down that a new InsetsEntry starts with NONE insets and visible set to true.